Several custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate. That causes deprecation warnings and risk on future upgrades. The lookups should use the supported API, with the same behaviour and error message.

In PollViewV2 the bind path gets the owner with ViewTreeLifecycleOwner.get(this@PollViewV2) and wraps it in requireNotNull, which throws "Cannot find LifecycleOwner" if the view is not yet attached under an owner. The static accessor is the deprecated Java-style entry point. The lifecycle library now offers the View.findViewTreeLifecycleOwner() extension, which walks the same view tree. So I swap the import and the call, and keep requireNotNull, the message, and the order with the isPermanent assignment before scope is touched, exactly as they are.

The same pattern appears in QuestionViewV1/V2, ChatMessageViewV2, HeartViewV2, PinMessageViewV2, ViewerCountViewV2, EmojiView and GiveawayView, so I migrate those together. In EmojiView the lookup goes through its `view` field rather than `this`, and the receiver must be kept. The lookup swap changes nothing at runtime, but HeartViewV2 also calls ScopedViewModelProvider.obtainScopedViewModel in place of obtainViewModel. A test only needs to pin down two cases: init on a detached view still throws IllegalArgumentException, and init on an attached view still resolves the owner.